When a broadcast's details are passed between screens, the company name is lost. The receiving screen gets an empty company name even though the sender had one. The company name should survive the hand-off so the destination can show which company the broadcast belongs to.

BroadcastDetailsMap implements Parcelable. It writes createTime, updateTime and editPublish, then broadcastTargetList through writeValue, and the Parcel constructor reads them back in that same order. The class probably already has a companyName field, but it is never marshalled, so a copy built from a Parcel always has it null. The fix is to write companyName in writeToParcel and read it back in the constructor. Both calls have to sit at the same position in the sequence. I put them right after editPublish and before broadcastTargetList. If the order differed on one side, every later read would shift, and the list read would be garbage.

writeString and readString handle null, so a missing company name stays null. describeContents and CREATOR need no change. It is still worth checking whether any other hand-written parcel code builds this object. A test should parcel an instance that has a company name and a non-empty target list, unparcel it, and check that companyName, editPublish and broadcastTargetList all survive, plus the same round trip with a null companyName.